The campus map page is written against map types and methods whose names are unclear, such as PermissionCallback, MapMarker, MarkerIcon, single-letter setters and position fields. The shared map helper and the sibling map pages now work with the standard Google Maps objects, so this page no longer lines up with them and will not build. The page should use the same map, marker, icon and camera types as the rest of the app. Tapping markers, the popup, searching, bus-stop icons and camera moves must behave exactly as they do now.

Right now the page gets its map object as a PermissionCallback and stores MapMarker instances in poiIdToMarker, subPoiIdToMarker and selectedMarker. Its three bus icons are MarkerIcon values built through MarkerIcons.fromResource. It sets titles with MarkerOptions.K, reads marker positions through fields f and s, reads camera state through s, A and f0, and moves the camera with CameraUpdates. None of these names says what it does. The helper callbacks in other pages now hand over a GoogleMap, as in the onMapReady(GoogleMap) overrides in the presenter and the locations and select-location pages. So every MapReadyCallback and onMapReady override here has to take that type too, or the page stops compiling.

I am switching the page to the SDK types themselves: GoogleMap, Marker, BitmapDescriptor, BitmapDescriptorFactory and CameraUpdateFactory. I could write a thin adapter that keeps the old names and forwards to the SDK. That would add a layer this file alone still relies on, while the other map screens already call the SDK directly, so I am not doing it. Using the real types also lets every call say what it means.

Each old call maps to a clear SDK call. K becomes title. select becomes showInfoWindow and deselect becomes hideInfoWindow. The f and s position fields become latitude and longitude. The three camera fields passed to CameraHelper.cameraAt become zoom, tilt and bearing, in that order, so focusMarker still keeps the current camera and changes only the target. setHighlighted becomes setFlat with the same boolean: true for regular POI markers and false for sub-POI markers. CameraUpdates.newLatLng and newLatLngBounds become the CameraUpdateFactory calls of the same names, and the bounds padding stays a fifth of the view's shorter side.

Two calls outside the map code also need new names. The location manager is now reached through getService() instead of getAppContext(), and the location listener still removes itself after the first fix. RETimeFormatter.EpochConverter.convert is now fromEpochSeconds. The departure text is otherwise unchanged: at most three times, joined by commas. I still need to check that fromEpochSeconds takes the same seconds value that convert took.

Some edge cases need care. onMarkerClick still returns true, so only focusMarker moves the camera and opens the popup. applyPoiInfo still keeps the previous selectedMarker when it is passed null, so that clearing can hide that marker's info window. map.addMarker can return null, and the existing null checks before filling the lookup maps must stay. Sub-POI types other than 2 and 3 still get no marker and no parent entry. The marker-id maps keep keying on getId(), which Marker also provides.

Since this is a rename with no change in behaviour, a test should check what the user sees. Tapping a marker should open its info window and recentre on its latitude and longitude without changing zoom, tilt or bearing. Tapping empty map should hide the selected marker's info window and clear the popup. Choosing a POI from search should close the search, show the info window and move the camera to the marker. Bus-stop and bus sub-POIs should get their resource icons. The departures line should list no more than three comma-separated times. I still need to check that MapHelper and any subclasses of this page compile against the GoogleMap signatures.